The finance URL prefix in the URL config class is named as if it belonged to the quality module, even though its value is "/Finance". The finance URL builder uses it under that wrong name. That makes the code misleading and easy to misuse. The constant should carry a name that matches its module.

Today the finance URL builder, in the setUpType == 1 branch, puts together "https://" or "http://", then baseUrlForCustome, then BASE_URL_QUALITY, then method. The setUpType == 2 branch uses AppConstants.AZURE_BASE_URL_FINANCE instead. BASE_URL_QUALITY is defined as "/Finance", so the URLs come out correct, but the name says quality. Anyone adding a real quality module would likely reach for it and quietly hit the finance path. Its sibling prefixes are named after their modules (BASE_URL_CRM, BASE_URL_FRAMEWORK, BASE_URL_MATERIAL), and the Azure counterpart is already named for finance.

I'll rename it to BASE_URL_FINANCE and keep the value "/Finance". That keeps every built URL byte-for-byte the same. Keeping the old name as an alias would just keep the confusion alive, so I'm dropping it. Other files may still reference BASE_URL_QUALITY, so I need to search the project before finishing. A test should check that both the https and http finance URLs still resolve to baseUrlForCustome + "/Finance" + method.